The provides-binding for the channel articles adapter in KioskChannelFragmentModule keeps its PurpleManagerRequestUrlBuilder binding in a field spelled "purleManagerRequestUrlBuilderBinding", with the "p" missing from "purple". Every other binding field in the class is named after the type it holds. The typo makes the field hard to search for by its type and easy to misread when comparing the bindings with the module method's parameters. The field should be spelled correctly, and every place that uses it should follow. Nothing the adapter does should change.

The class keeps four bindings: the request URL builder, the EventBus, the AppResourcesManager and the ChannelPlaceholderDrawableManager. In attach it asks the Linker for each one by its fully qualified key. In getDependencies it adds all four to the dependency set. provideChannelArticlesAdapter then passes their get() results to module.providesChannelArticlesAdapter, in the order of the module method's parameters. The first field is the only one whose name does not match its type, because of the spelling slip "purle". The slip has no effect on behaviour, but anyone searching the code for "purpleManager" misses this field.

I am fixing it with a plain rename of the private field to purpleManagerRequestUrlBuilderBinding. I considered a shorter name such as requestUrlBuilderBinding, which would match the requestUrlBuilder field that a separate search-fragment inject adapter uses. I am keeping the full type-derived name because this class names every field after its type (eventBusBinding, resourcesManagerBinding and so on), and consistency inside the class matters more here. The same tidying is happening in related classes, where unclear parameter names like s1/s2 and set/set2 are getting descriptive names. This change is part of that work.

The field is private, so nothing outside the class can refer to it. Inside the class it appears in four places, and all four must change together or the class will not compile: the declaration, the assignment in attach, the add in getDependencies, and the argument in provideChannelArticlesAdapter. The Linker key string "com.raltalor.purple.android.app.purple.PurpleManagerRequestUrlBuilder" is already spelled correctly and stays as it is. The order of the arguments passed to providesChannelArticlesAdapter also stays the same, so the wiring is unchanged. The comment saying each binding is null until attach runs is still true; the rename does not change that precondition.

A dedicated test adds little for a rename like this. Still, an existing or new check could confirm two things. First, after attach, getDependencies reports all four bindings. Second, provideChannelArticlesAdapter passes the builder that the Linker resolved as the first argument to the module. That would catch the builder being dropped or moved during the edit. Beyond that, compiling the class is the main check that no reference to the old name is left.